On the account screen, if the sync fails, the loading indicator keeps spinning forever and the user gets no feedback. A failed sync should stop the loading state and tell the user what went wrong. Only a successful sync should close the screen.

In AccountActivity's sync callback, finish(String error) only calls showLoading(false, null) inside the error == null branch. That branch then sets RESULT_OK with EXTRA_LOGOUT set to "sync_data" and closes the activity. When error is non-null, nothing happens, so the loading UI never clears and the user is left on a stuck screen with no message. I'll move the showLoading(false, null) call above the null check so loading always ends, whatever the outcome. In the else branch I'll show the error string in a short Toast, which needs the Toast import.

A Toast fits here: it's the lightest feedback, the activity stays open so the user can try again, and the success path is unchanged. One thing still needs a look: whether the callback can run off the main thread, since showing a Toast there would fail. A test should check two things. On success, the result is set and the activity finishes. On error, loading is hidden, the activity stays open, and the error text is shown.